Serializing a BookDetail fails because its lessonObject field is an org.json JSONArray, and that class cannot be serialized. So a BookDetail cannot be put in an Intent or Bundle as a Serializable, or saved with Java serialization. The lesson list needs to survive a serialize/deserialize round trip intact. Data written before this fix, which has no lesson data, should still read back.

BookDetail implements Serializable, but lessonObject is a public JSONArray, and JSONArray does not implement Serializable. Default serialization of any instance with a non-null lessonObject therefore throws NotSerializableException. I can't make the field transient without losing the lessons, and changing its type would break every caller that reads lessonObject as a JSONArray. Instead I add private writeObject and readObject hooks. In writeObject I null the field around defaultWriteObject, restore it in a finally block so the live object is not left changed if writing throws, and then write the array's toString() as a trailing String, or null when there is none. In readObject I call defaultReadObject and rebuild the JSONArray from that string.

Streams written without the trailing object end the custom data early. readObject then throws OptionalDataException, which I catch so lessonObject keeps its default. A malformed string raises JSONException, which I convert to InvalidObjectException. A test should round-trip a BookDetail with a non-empty lessonObject and compare the toString() output, and cover a null lessonObject. It should also check that the original object still holds its array after being written.